Continuation resumes across the billing and promo-key code each pass their own no-op failure handler. These include IgnoreThrowableHandler, IgnoreErrorHandler2, IgnoreExceptionHandler and IgnoreFailureHandler, and they all do the same thing: ignore a cancellation during resume. The duplication is confusing and easy to get wrong. The wanted outcome is one shared ignore-error handler used everywhere, with identical behaviour.

In ProductDetailsListener the OK branch pulls the first ProductDetails into an untyped Object. It copies IgnoreThrowableHandler.instance into a raw Function1 local and casts this.continuation to CancellableContinuation before resuming. The fallthrough path resumes with null using the same handler. I will point both resumes at the shared IgnoreErrorHandler.instance. I will type the first element as ProductDetails, keep the not-null check, and call resume on this.continuation directly. Once the continuation field is properly typed, the extra local and the cast add nothing. The Function1 import then goes away. Control flow stays the same: a non-empty list on an OK response resumes with the first product. An empty list or a non-OK code resumes with null, as the comment says.

The same swap is needed in UnacknowledgedPurchaseHandler, PromoKeyValidationCallback, ConnectionErrorCallback and probably other callers. The old handler classes should be removed only after a search confirms nothing still uses them. I also need to check that the continuation field's declared type allows resume without the cast. A test should pin down both outcomes, the first product or null. It should also check that cancellation before the callback still does not throw.